SquadBadgeRow inflates its layout by a raw numeric resource ID. This is unreadable, and it breaks silently if resource IDs shift when resources are added or removed. The row should reference its layout by its symbolic resource name, like the other views being cleaned up.

Right now SquadBadgeRow's init block calls LayoutInflater.from(getContext()).inflate with the literal 2131493166. It then sets ConstraintLayout.LayoutParams with MATCH_PARENT width and a height of 25.36% of the screen width. The literal works only as long as the generated R class assigns that exact value to the squad badge row layout. Any resource change can renumber it, and the view would then inflate the wrong layout or crash with no compile-time warning. Using R.layout.squad_badge_row ties the call to the resource name, so the compiler checks it.

The fix is an import of com.jaldavan.madfut.R plus the symbolic reference. The layout params stay as they are. I need to confirm that squad_badge_row actually exists and resolves to the same layout. A test should inflate SquadBadgeRow and check that its expected children, such as the SBCBadge views, are present. RewardRow and the dialogs get the same treatment.